The Google and Facebook sign-in credentials go by the names TaggedSyncRecord and PrintableRecord. Those names say nothing about what the objects are, so the account reader, type adapter, authentication task, sync service and login screens are hard to follow. The credential types should have names that say which provider's token each one holds, with no change to how sign-in behaves.

In the account cursor reader, the Google branch casts credentials.creds to TaggedSyncRecord and the Facebook branch casts it to PrintableRecord. Each cast sits in a try block whose ClassCastException handler is empty, so a creds value of the wrong type just leaves the variable null. The Facebook path also decodes the stored access row with AccessTokenExtractor into a PrintableRecord before building an Authentication. The extractor's name already calls that value an access token, which shows how confusing the current type names are. I'm renaming the types to GoogleToken and AccessToken everywhere rather than adding wrapper classes or aliases. Wrappers would leave two names for one concept and would add casts that can fail.

This is purely a type rename. Behaviour has to stay identical, and that includes the null-on-mismatch casts. The type adapter's switch, the instanceof checks in AuthenticateTask, and the SyncService and fragment method signatures all move together. The sign-in interface those fragments override probably needs the same change. I still need to check the class definitions themselves and anything that serializes them by name. Tests should confirm that decoding a stored Facebook row still yields an Authentication, and that a creds value of the wrong type still produces null credentials rather than an exception.